Event names exchanged between the native shell and the web app are written as raw string literals scattered across activities and web views, such as "PrestoLocationCaptured" and "locationRequested". A typo on either side silently breaks the bridge. We want these names defined once and shared, so the two sides stay in sync.

Right now GeoRequesterActivity reports a location fix by sending an Event typed "PrestoLocationCaptured" with a JSON-ish coords payload. It reports failure with an Event typed "PrestoLocationFailed" and an empty message. TakeEvalActivity and MapActivity match the incoming "locationRequested" event by literal string in the same way. Nothing ties the outgoing and incoming names to each other or to the web app, so a rename or misspelling compiles fine and only fails at runtime. I'm grouping the geolocation names into a WebApp_Geo holder in the pcl package, alongside WebApp_Status and WebApp_File. That keeps each concern's protocol in one place instead of one giant constants file.

Here I only swap the two literals for WebApp_Geo.GEO_CAPTURED and GEO_FAIL and add the import. The payload format stays untouched. The constant values must equal the old strings exactly, or the web app's listeners stop firing. A test should assert those values, and that a sent fix still carries latitude, longitude and accuracy.